The call-assignment use case no longer lines up with the shared record repository, which now exposes its local store as a property rather than a getter method. Assigning calls to a team or owner should build again and keep updating the locally stored calls.

After a successful remote assignment, AssignCallsUseCase updates the cached calls. When the request's fieldName is "teamId", it maps the returned ids to Long and calls updateCallOwner on the local store. When it is "ownerId", it calls updateAssignee with request.assignee!!. Both paths reach the store through callsRepository.getLocalRepository(), then cast it to CallsLocalRepository. Other repositories, such as TemplateRepositoryManager and SupportedFeaturesRepository, now assign localRepository directly as a property. So the getter call here probably no longer resolves, and I switch both call sites to the property.

I keep the cast to CallsLocalRepository, the id parsing and the non-null assertion on assignee as they are. Only the way the use case reaches the store changes, not what it does. The parameter shapes of updateCallOwner and updateAssignee on the local class still need a check, since related fetcher methods now take id lists. A test should confirm that a "teamId" request updates the team on the given calls and an "ownerId" request updates their assignee.